Several network request classes have misspelled names. "User_AddLinknameNet" should say Linkman, "GetShildeshowNet" should say Slideshow, and "User_GetUserInfuByIdNet" should say Info. The typos make the classes hard to find and read. Each class should have a correctly spelled name, and every presenter that uses one should still compile and behave the same.

User_LinkmanPresenter.addLinkMan builds a User_AddLinknameNet and calls beginRequest with the token and the ContactPersonModel. "Linkname" is a typo for "Linkman", which the sibling classes User_LinkmanDelNet and User_LinkmanGetNet already use. Renaming the class to User_AddLinkmanNet, along with its constructor and file, lines it up with them. The other typos get the same fix: GetShildeshowNet becomes GetSlideshowNet, and User_GetUserInfuByIdNet becomes User_GetUserInfoByIdNet. I'm doing a plain rename rather than adding aliases or wrappers. These are internal classes, so keeping the old names alive would only preserve the confusion.

In this presenter only the import and the construction in addLinkMan change. The constructor argument and the beginRequest call are untouched. GetSlideshowPresenter and User_BasicInfoPresenter need the same kind of edits. I should search the project for any other references to the old names, such as activities that construct these classes directly. User_linkmanUpdate has an inconsistent case, but I'm leaving it alone. There is no behaviour change, so a clean build is the main check.